The countdown on the "进入游戏" button after quick registration can show wrong or skipped numbers. The counter is read and decremented on the UI thread, but the timer thread checks it. The countdown should tick cleanly, and the dialog should not keep its activity after dismissal.

Right now each timer tick posts a Runnable to buer_btn_entergame_afterregsuc. That Runnable sets the label from cnt and then decrements cnt on the UI thread. Back on the timer thread, the tick checks cnt < 0 right after posting. So cnt is read and written on two threads. Its value at the check depends on whether the posted Runnable has run yet. The label and the stop condition can drift apart, and the last number may show twice or be skipped.

I'll capture the value and decrement on the timer thread in one step (shown = cnt--). Only the captured value goes to the UI thread. That makes the timer thread the sole owner of cnt, with no locking or volatile needed. The shown value is final, so the Runnable shows exactly what the tick saw. LogoutAfterUpdataAccountDialog gets the same fix.

The teardown that already cancels the timer will also clear mActivity, so the dialog stops holding the activity. A test should check that the displayed numbers count down by one each tick, each number appears once, and the timer stops once cnt goes below zero.